When the optional-stocks column fragment is recreated after a configuration change or process death, it comes back showing group 0 instead of the group the user was viewing. The saved group should be in place before the view is built, so the recreated fragment shows the same group.

Right now mGroupId is read back from the "group_id" key of the saved Bundle in onViewStateRestored. That callback runs after onCreateView and initView. A fragment recreated through the no-argument constructor starts with mGroupId at its default of 0, so its view is built for group 0. The saved value only arrives afterward, when nothing rebuilds the view from it. The doc comment even states this ordering.

The fix is to restore the value in onCreate, which runs before onCreateView. I could instead re-run initView from onViewStateRestored, but that builds the view twice and depends on initView being idempotent. Moving the read earlier is simpler. I keep the null check so a fresh instance keeps the group it was constructed with. I also need to check that onSaveInstanceState still writes "group_id". I'll update the comment to match. A test should recreate the fragment with a non-zero group and assert the view uses it.